On the unscheduled application screen, removing a product from the selected list does not work properly. It can crash when the option is looked up, or it leaves the product still marked as chosen. Removing a product should drop it from the selected products, uncheck it in the option list so it can be picked again, and hide the selected section once nothing is left. The add path has the matching mix-up, so selections made there do not take effect either.

The delete listener currently removes `chemical.sprayId` from `galnoRelMap`. It then reads the `ApplicationOption` out of `chemicalMap`, clears its `selected` flag and puts it back. `ApplyPlotSelectionClickListener` has the mirror mix-up: it walks `chemicalMap` for options and copies newly checked ones into `galnoRelMap`. The activity probably fills `galnoRelMap` with the available options and keeps chosen products in `chemicalMap`, which is the opposite of how both listeners use them. So the delete lookup can return null, and setting `selected` on null throws, as the comment warns. The apply loop then probably sees the wrong set of entries.

Renaming the fields in the activity would touch far more code. Instead I'll swap the two maps in both listeners so each reads and writes the map the activity actually populates, and update the comment to name `galnoRelMap`. I should still check the activity's other uses of both maps. A test should pin down that deleting a just-applied product gives no exception, removes it from `chemicalMap` and `selectedIdList`, leaves its option in `galnoRelMap` with `selected` false, and sets `noteText` to gone when the list becomes empty.